The Ponta preview data no longer compiles. The point, banner, point-exchange and gacha models now use different constructor parameter names: point data takes total, Ponta and au Market points, and the banner takes target status and direct entry. The preview providers still use the old names, and because they are private they cannot be shared. The preview data should compile against the current models and be usable by other preview code in the module.

PreviewProviderVariantA builds sample states with parameter names the models no longer accept. Point.Data still gets pontaPoint/poiPoint/billingPoint. PngBanner still gets pngBanner, which holds text/tts/image. Banner gets image/tts, and PointGacha.Success gets iconImageUrl. The models now expect totalPoint/pontaPoint/auMarketPoint. PngBanner wants memberStatus, targetStatus, bannerData (id/url/imageUrl) and directEntry. ShowDefault wants defaultBanner with imageUrl/url, and PointGacha.Success wants url. I'm mapping each field by position, not by meaning. The oversized 999999999999999 value moves to totalPoint, and the two 999999999 values go to the other two points. That way the preview still checks how long numbers fit. The nullable fields targetStatus and directEntry get null, which keeps the banner in its plain NotLogin form. I'm updating the KDoc to say "empty page URL".

I'm making the object internal rather than private, so previews in other files of the module can reuse the data. That matches the same change to PreviewProvider. Keeping a private copy per file would only duplicate this setup.

Other preview code that still uses the old names, such as callers of the renamed composables, probably needs a look. A simple check is that the module builds and the previews render with these empty banners and large point values.